The floating-window component crashes or leaks in ordinary use. Closing a window twice, or closing one that is hidden, throws. So does showing it after it has been closed. Changing size, position, focus, touch or lock state while the window is hidden also throws. Creating a second custom window without closing the first leaves the old one on screen with no way to remove it. Every one of these calls should be harmless in any order. Settings changed while the window is hidden should take effect the next time it is shown, so app scripts don't need to track window state themselves.

Right now 关闭悬浮窗 decides whether there is anything to remove by checking `layout`. It then calls `wm1.removeView(viewc)` and sets `viewc` to null. It never clears `layout`, so after the first close `layout` is still non-null. A second close would call `removeView(null)`. As I understand it, hiding also takes the view out of the window manager. That means closing while hidden asks `wm1` to remove a view that isn't attached, which throws. 显示悬浮窗 checks `wm1`, but then dereferences `viewc.getParent()` with no null check, so showing after a close fails too.

The real state is whether `viewc` exists and whether it is currently attached, and `viewc.getParent()` already tells me the second part. So I'll key 关闭悬浮窗 on `viewc != null`. I'll call `removeView` only when the view has a parent, and drop the reference either way. I prefer this to adding a separate shown or hidden boolean, because a flag can drift from what the window manager actually holds, while the parent is the ground truth. I'll leave `layout` alone. Both create methods assign a fresh `LinearLayout`, so it doesn't drive any decision once the close check moves off it. 显示悬浮窗 only needs the extra `null != viewc` guard. Its existing parent check already stops a double add.

Both 创建自定义悬浮窗 and 创建自定义悬浮窗2 overwrite `viewc` directly. If a window is already up, the old view stays attached and the component loses its only handle to it. It's orphaned on screen. Calling 关闭悬浮窗 at the top of each create method fixes this, and it costs nothing now that close is safe when nothing is open. In the first variant the close has to come before `v.销毁()` and `v.getView()`, so the old view is removed before the reference is replaced. If the new component happens to supply the same view that is already attached, closing first detaches it. The create path can then re-add it normally, presumably when shown, without hitting "already added".

The size, position, focus, release-focus, no-touch and unlock setters all follow the same pattern. They write into `wmParams` and then call `wm1.updateViewLayout(viewc, wmParams)`. That throws if the view is hidden or closed. I'll keep the writes to `wmParams` and `x`/`y` unconditional and guard only the `updateViewLayout` call with the same null-and-parent test. 显示悬浮窗 sets `wmParams.x` from the stored `x` before adding. It probably hands the same `wmParams` to the window manager, so a change made while hidden is carried in when the window next appears. That is the behaviour the task asks for, and it's why I'm not simply returning early from these setters.

One edge remains. These setters are still wrapped in their existing `wmParams != null` checks, so calling them before any window was created stays a no-op. The hide method itself probably already guards against a missing parent, but it still needs a look to be sure it can't throw after a close. I should also check whether anything else in the class calls `viewc` methods without a null check, such as touch or drag handling.

A test should cover these cases:
- Close twice in a row without an exception.
- Hide, then close, without an exception.
- Close, then show, without an exception, and with nothing shown.
- Create a custom window twice, and confirm only the second view is attached and the first has no parent.
- While hidden, change the position and size and toggle the focus and lock flags, then show, and confirm the window manager receives the updated `x`, `y`, width, height and flags.
- Run all of these with both create variants.